A supporter's customizer line and their chosen sizes don't show up properly over their head in the world. Players expect the customizer line drawn above the player's name, with the name at the configured name size and the line at the configured line size. Today there is no reliable check that this is what ends up on screen. The debug dump only reports what was read from the player, not what actually gets drawn.

Right now the avatar render state already carries the supporter's customizer line, read through `sbo$getCustomizerLine`, and `Host` prints that value next to `state.nameTag` after `extractRenderState`. That only proves the data was extracted. Nothing checks what reaches the submit step. I want to hook `EntityRenderer.submit` where it calls `submitNameTag`. The name gets drawn inside a pose scaled by the name size around `nameTagAttachment`. Then, if there is a line, it gets submitted through the collector inside a second pose, raised by one line height times the name size and scaled by `SboCustomizer.lineSize()`. Scaling around the attachment point keeps the tag in place and only changes its size.

I'll use a `@Redirect` and not a MixinExtras wrap, because wraps are applied after the mixin health check looks for this handler's call. I'll set `require = 0` so a miss shows up as a failed hook and doesn't crash. States that aren't player states, and tags with a null attachment, must fall through unchanged. The test should extract and submit for Alex with line size 0.6 and name size 1.2. It should assert two nametags in order: the name "Alex" at 1.2, then the glyph line at 0.6, with the line higher than the name. It should also reset both sizes. `Host` should print what was actually submitted, each line with its size, top first. The mixin health test probably needs a look too, since it names this handler.